The job family filter built from a job SCM never matches the intended families. It should select the families tied to the SCM number plus the fixed extra family id. Today the lookup comes back wrong, so users see an incorrect list of job families.

Right now getJobFamilyFilter passes the result of familyIds.add(1528361377603784704L) straight into the QFilter constructor. List.add returns a boolean, not the list, so the "id in" condition is built against true rather than the collected ids. The filter can never match the families that queryJobInfoByScmNumber returned, nor the extra fixed id. The fix is to call add on its own line, then pass familyIds itself to QFilter with QCP.in. I want the mutated list, not a fresh copy, because the extra id simply needs to be in that same list.

One edge case: add throws if the repository returns an immutable or fixed-size list. I still need to check what queryJobInfoByScmNumber returns. If the list can be unmodifiable, I should copy it into a new ArrayList first. A test should assert that the filter's value holds both the SCM-derived ids and the fixed id.